The fast pager's expandable-card lookup breaks when a short form's `nid` is missing. It no longer compiles, or it cannot handle a null id. Cards without an id should simply be treated as not expandable, both for the tooltip decision and for the card-loaded callback.

Right now `FastPagerContent` checks `expandablePages.contains(item.shortForm.nid)` when deciding whether to try the onboarding tooltip. It checks `expandablePages.contains(shortForm.nid)` again before calling `onFastCardLoaded`. `nid` is probably nullable now, while `expandablePages` holds non-null strings, so passing `nid` straight in no longer matches the expected element type. The fix is to fall back to an empty string when `nid` is null. An empty id should never be in the set, so a card without an id reads as not expandable.

The other option would be to filter out null-id items earlier or to make the set nullable. Both are wider changes than this call site needs. I should confirm that nothing ever adds "" to `expandablePages`. If it did, every id-less card would count as expandable. Both call sites need the same treatment. A test should pin down that a short form with a null `nid` reports `isExpandable` false to `TooltipCoordinator.tryShow` and false to `onFastCardLoaded`, and that a card whose id is in the set still reports true.